The helper that shows the blocked-user dialog is becoming an ordinary function that takes a Context, not something called on a Context. The login screen still calls it the old way, so it no longer fits the helper and has to be updated. Blocked users must keep seeing the permanent block dialog on every login path: email/password, the password check and the other sign-in flows.

Right now the login fragment shows the block dialog in five places. Each one checks that `context` is not null, casts it to `Context` and calls `showBlockedUserDialog()` on it as an extension. The places are the JSON response handler that hides the progress bar first, the branch where the loaded user is blocked instead of going to `callFirebaseSignin`, the wrong-password branch when the account is blocked, and two later flows, one of which otherwise goes on to `checkIfUserExists`. Once the helper takes the Context as a parameter, those receiver-style calls will probably no longer resolve. I could keep an extension wrapper next to the new form, but then there would be two ways to do one thing. Changing the call sites to `showBlockedUserDialog(context as Context)` is simpler.

The behaviour must not change. The null guard and the cast stay exactly as they are, and the calls only change form. Other screens may call the helper the old way too, so they still need a look. Tests should confirm that a blocked account gets the dialog on each of these paths, that "Wrong password" still shows on `etPassword` for unblocked users, and that nothing runs when the fragment has no context.